On the trips screen, when the action sheet has more than one add option, tapping the fab should open the sheet with the fab moving onto the sheet's middle. Today, with no upcoming trips at first layout, the sheet is set up around a hidden fab and the opening arc misplaces it.

Right now initMaterialSheet registers a global layout listener that removes itself on the very first layout and then builds MaterialSheetFab from the fab, the action_sheet and the dim_overlay. The trips arrive only after that first layout, which is probably when the fab becomes visible. So the sheet is built while the fab is still hidden. A hidden fab has no size or position to start the arc from, and because the listener is already gone, setup never runs again once the fab shows. The fix is for the listener to return early while the fab is not VISIBLE and stay registered. It unregisters itself only on the first layout where the fab shows, which keeps the run-once behaviour. I prefer this to forcing the fab visible or rebuilding the sheet on every layout.

The test should cover a second add option and a delay in the trips arriving. It should pause the Choreographer, run frames past the first layout, click the fab, and run frames until the arc finishes. Then it should assert that the sheet is visible and that the centre of the fab matches the centre of the sheet to within a pixel on both axes.